The super-cheap stock batch date screen refers to its layout and every view by raw integer resource numbers. This covers its field bindings, its click handler list, the switch cases and the layout id. Nobody can tell which view a number means. The numbers also stop matching the moment the resource table is regenerated, and then the screen binds the wrong views or fails to open. The screen should refer to its layout and views by their resource names, as most of the app already does. Behaviour should stay the same: the date pickers, the weekend and holiday toggles, and save validation.

Right now the activity annotates its fields with numbers like 2131299040 and 2131296789. It lists six numbers in @OnClick, switches on the same numbers in onClick, and returns 2131493019 from getLayoutId2. These values are only correct for one particular build of the resource table. If any id or layout is added or removed, the numbers shift. ButterKnife would then look up views that don't exist (findRequiredView throws) or that belong to something else, and the switch would route taps to the wrong branch. The generated _ViewBinding companion has the same numbers baked in, so it has to change in step.

I'll import the app's R class and replace each number with its symbolic name: tv_start_time, tv_end_time, et_stock, ct_weekend, ct_holiday, tv_time_des, btn_save and ll_save, plus the layout activity_super_cheap_stock_batch_date_set. 2131296476 and 2131297437 mean btn_save and ll_save, and the other save screens I'm touching use them that way too. That mapping needs to stay consistent across files. I could rewrite the bindings by hand with findViewById, or turn the switch into if/else chains like the stock dialog fragment uses. Neither is needed, though. Other activities in the project already switch over R.id constants, so those constants compile as case labels here, and keeping the annotations is the smallest change. The control flow stays exactly as it is. Only the identifiers change.

The main risk is a wrong mapping. Swapping tv_start_time with tv_end_time, or ct_weekend with ct_holiday, would still compile but would silently invert behaviour. Each name must be checked against the layout. The _ViewBinding class must use the same names for every findRequiredView and castView call. Otherwise binding and dispatch disagree. Sibling screens that use the same raw numbers for the save buttons and other views get the same treatment in this pass.

A test should open the screen and confirm it inflates without a missing-view exception. Tapping start and end should each open the matching picker. The weekend and holiday controls should each toggle their own state, and the holiday one should drive the visibility of the description text. Tapping either save control with no start date should show the "请输入开始日期" toast.